Several rendering calls in the client pass bare GL enum integers, such as the blend factors 770, 771, 1 and 0 in the Fabric badge renderer. Readers have to look these numbers up to follow the code. The calls should state which GL constants they mean, with no change in rendering behaviour.

The badge draw in PrisafenFabricBadge binds the logo texture and enables texturing and blending. It then calls class_2403.method_9805(770, 771, 1, 0), which is a separate-function blend setup. By standard GL values, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO. That is ordinary alpha blending for colour, with source alpha kept as is. Nothing is broken; the numbers are just opaque. I'll swap in the matching GL11 fields from org.lwjgl.opengl, which is the library the client already builds against. That gives the same compile-time values with no wrapper and no lookup table of my own, so the blend state and the alpha colour call afterwards behave exactly as before.

The same cleanup belongs in the Forge badge's GlStateManager.func_179120_a call, which uses the same four literals. It also belongs in the loading mixin: 5889 and 5888 become the projection and modelview matrix modes, 16640 becomes the colour and depth clear bits, and 516 becomes GL_GREATER for the alpha test. Each file needs the GL11 import. There is no behaviour to test beyond checking that the badge and loading screen still render identically.